The screens import theme colours under capitalised names such as AeroBlue, LaSalleGreen, MatteLightBlue, PrimaryColorLight and StPatricksGreen, plus a primaryButtonColor that a circular button uses. The theme file doesn't define these, so those imports fail. The theme should offer them with the same colour values.

The theme colours file defines its colours in lower camel case, such as primaryColorLight and secondaryButtonColor, and by the task it also holds aeroBlue, laSalleGreen, matteLightBlue and stPatricksGreen. Screens import these under capitalised names. A circular button component imports primaryButtonColor, which doesn't exist. I'll add primaryButtonColor with the same hex value as primaryColorLight. I'll also add capitalised vals that just point at the existing lowercase ones, so each value is defined once and can't drift. Renaming every lowercase use across the project would mean a larger change.

The catch is JVM naming. In a Kotlin file, AeroBlue and aeroBlue would both compile to a getter called getAeroBlue, and that clash breaks the build. So each alias gets an explicit @get:JvmName with an "Alias" suffix. A test should check that each alias equals its source colour.